The one-at-a-time operation helper accepts any result type, including nullable ones, even though the Rx observables it builds cannot carry null values. Only non-null result types should be allowed, so mistakes are caught when compiling instead of failing at runtime.

Right now ObservableOnSubscribeImpl<T> and OnlyOneConcurrentOperation.executeOnce<T> place no bound on T. A caller can ask for Observable<String?>, and ObservableOnSubscribe<T> will accept it. But an RxJava 2 emitter probably rejects null at runtime, and the RxJava types are likely annotated as non-null for Kotlin too. A nullable T therefore only moves the failure to runtime. The fix I want is to bound T with T : Any on both the class and executeOnce. The function builds the subscriber, so the two bounds have to match, or the call inside executeOnce won't compile. I am not changing the runtime logic: the one-run-per-subscription behaviour and the removal of the name from opMap stay as they are.

Callers that pass a nullable result type will stop compiling. I still need to check every call site and every CallbackOperationRunner implementation to see whether any of them uses a nullable T. Those should switch to a non-null type or to an explicit wrapper such as Optional. CallbackOperationRunner may want the same bound, but that needs a look. Tests should confirm that executeOnce still shares one observable per operation name and still frees the name after success or failure.